When a tab's engine session reports find-in-page results, they probably never reach the tab in the browser store, so find-in-page shows no match counts. What sessions report should also reach the store in the order it was reported, on the main thread, not on whatever thread the engine calls back on. The store's session-link and content actions are being renamed and split at the same time, so tab creation must keep linking each new session to its tab under the new names. Both ways of opening a tab, normal and private or contextual, should behave the same.

Right now both tab-opening paths in TabsUseCases create an engine session, register a TabSessionObserver for the tab id against the store, and dispatch EngineSessionAction.LinkEngineSessionAction. That observer is going away along with the old action names: the reducer now matches SessionLinkAction.Link and renamed content actions such as UpdateUrl, UpdateBackNavigation and UpdateForwardNavigation. So the registration code has to change anyway. The open gap is find results. ContentAction.AddFindResultAction keeps its name, and the reducer still appends its result to findResults, but I don't count on the generic forwarder dispatching it, so I hear onFindResult myself.

Because the same setup appears twice, I put it in one private observe(tabId, session) helper and call it from both paths, so they cannot drift apart again. The helper registers the forwarder with the store and a MainScope, plus a small EngineSession.Observer. In onFindResult it builds a FindResultState and launches the AddFindResultAction dispatch on the same scope. I could dispatch straight from the callback, but then find results would bypass the main thread and could land out of order with the forwarder's events. Sharing one main-thread scope keeps dispatches in the order they are launched. The scope is a class property, so it exists before either path runs. Nothing cancels it; it lives as long as the use cases. The link dispatch and loadUrl stay in the same order as now, after the session is observed.

A test should open a tab, have its session report a find result, and check that the tab's findResults gains that entry after the main thread drains. It should do the same for a tab opened through the private or contextual path. Another check should confirm the tab's engineState holds the new session after SessionLinkAction.Link. Any other callers of the old observer or action names still need a look.